The firmware update screen can crash when firmware update callbacks arrive after the fragment's view is destroyed or the fragment is detached. Separately, restoring the UI passes the status message view's object description rather than its displayed text. Both should behave correctly.

In the firmware-update callback, when updatingFirmwareFlag is set, the code hides the progress bar through binding before it checks isAdded. binding is probably a non-null accessor over _binding, so once the view is gone it throws before the isAdded guard can return. I'll touch the progress bar through _binding with safe calls, so it is a no-op without a view, and leave the isAdded check where it is. onUpdateFirmwareSuccess calls requireActivity(), which throws when the fragment is detached. It gets an early return on !isAdded before it reaches the view model or the refreshToken call. Guarding there, rather than trying to unregister the callback, keeps the change local.

The restoreUI call passes binding.statusMessage.toString(), which is the view's toString rather than its contents. It should pass statusMessage.text.toString(). Tests should check that a success or result callback after detach or view destruction does not crash, and that restoreUI receives the visible message text.